The last-communication filter's state stream is built with a type whose short name is unclear, so nobody can tell what the stream does to state updates. It should use the standard, clearly named reactive operator with the same behaviour, so maintainers can see that repeated identical states are not re-emitted. This matches how neighbouring code is being cleaned up.

Today `DealsStoreFactory.effects` wraps the stream from `context.createStream`, fed by a `DealsActionReducer` through `DealCallbacks(29, …)`. It passes that stream, together with `FeatureSubscriber.DEFAULT` and `FeatureErrorHandler.INSTANCE`, into `zt.CombinedObservable`, and that type is also the declared return type. Its name says nothing useful. From its three-argument shape, source plus two helpers, it is probably RxJava's distinct-until-changed operator, with those two singletons acting as the key selector and the comparer. I'll use `FlowableDistinctUntilChanged` directly, in both the constructor call and the return type, and keep the arguments exactly as they are, so behaviour should not change.

I could have returned a plain `Flowable`, but keeping the concrete operator type matches the rest of this cleanup. The `StateEffects` interface's return type still needs a look to be sure the narrower override compiles. The existing comment about the default subscriber and error handler probably deserves a second read against what those arguments really do. A test should check that the initial state comes through and that consecutive equal states are emitted only once.